The data-binding mapper still exposes its lookup as an opaque method named b, and it calls the view-binding helper e. Callers such as the colouring screen cannot tell what these calls do. The names should say that they fetch a view's binding and map its bound views, so the setup code reads plainly.

Today DataBinderMapperImpl overrides a method called b(View). It takes the layout id from INTERNAL_LAYOUT_ID_LOOKUP under a fixed key, 2131558428, rather than from the view itself. It then fills a 28-slot array through ViewDataBinding.e and casts entries such as bindings[2] to ImageView. The logic itself is fine; only the names hide what it does. I rename b to getDataBinder and e to mapBindings and leave the body alone. That keeps the fixed key, the array size, and the casts that throw ClassCastException if a view changes type.

Because b is an override, DataBinderMapper has to declare getDataBinder too, and ViewDataBinding needs mapBindings. Every caller has to move as well, and the colouring screen's onCreate in ColorActivity is the obvious one. It now goes through DataBindingUtil.mapper.getDataBinder and sets its content view from binding.root. A test should inflate the colour layout, get its binding through the mapper, and check that the cast views are not null.